Contact avatars are now written through the application's local storage singleton (LocalStorage) rather than the older image cache. The avatar loaders, roster image and queue thread all switch over, but the contact card view still reads pictures from the old cache. It must read from the same store, or a freshly downloaded avatar may not appear on the card. Separately, resizing the contact card window should lay out its components again.

ViewCard looks up a contact's picture in three places: loadImageFromCache and two branches of the image-drawing code that run when phoneVisibility or card.isImageInVisibleScope() holds. Each calls ImageCache.getInstance().loadObject(1, userName), or loadObject(1, userID) in loadImageFromCache. The writers of that data (RosterImage, ImageLoaderThread4, AvatarLoader2, UserImageLoader, ImageQueueThread) now call LocalStorage.getInstance().saveObject with the same type key 1. If ViewCard keeps reading the old store, reads and writes no longer meet. So I point all three lookups at LocalStorage.getInstance().loadObject with the same key and user id. The handling around each call stays the same, including the fallback to the placeholder image when the result is null or not an ImageIcon.

For layout, ViewCard already has an instance method resize() that sizes every UI component. A ComponentAdapter in the same package needs to call it from componentResized. I add a package-level static resize(ViewCard card) that simply forwards to card.resize(). This leaves the instance method's visibility alone, which is probably private. The listener then holds only the card and delegates to it, like the other package helpers that reach into cards through static accessors.

Other files in this set also rename mTextDefiner.wrapText to wrap and switch a renderer to Contact2. None of that affects ViewCard, but any remaining ImageCache references elsewhere still need a look. A test should save an image through LocalStorage under key 1 and check that ViewCard shows it instead of the default picture. A second test should fire a componentResized event and confirm the card lays out again.